The binding classes, including RowReasonsBinding, reach into DataBindingUtil's internal mapper field and import DataBinderMapperImpl just so that DataBindingUtil is loaded before a bind or inflate. That ties every binding to an internal detail and leaves an unused local in each method. The goal is the same warm-up, through DataBindingUtil's public surface, with bind and inflate behaving as they do today.

Right now the no-component overloads of RowReasonsBinding (bind(View), the three-argument inflate, and inflate(LayoutInflater)) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. The only point is the side effect: touching DataBindingUtil so its mapper is set up, then delegating to the overload with a null component. The problem is the dependency. These classes have to import DataBinderMapperImpl and read sMapper directly, so they depend on how DataBindingUtil stores its mapper.

I plan to replace each read with a call to DataBindingUtil.getDefaultComponent() and drop the DataBinderMapperImpl import. I chose that method because it already belongs to DataBindingUtil, so calling it still loads the class and runs whatever static setup the mapper relies on. It also keeps the dependency on public API. I ignore the return value, because the methods still pass null and the comment already says the default component is picked up when none is given. The same edit is needed in FragmentFundTavanBinding, ItemMofidFundSpecBinding, RowSpinnerBinding, ViewRedDotBinding and the other bindings, and probably in more files that still need a look. A test should check that each of these entry points still returns a working binding on a cold start, before anything else has touched DataBindingUtil.